The share test writes its sample video into the app's recordings folder. That folder is also listed by the recording-listing tests, so a leftover file can change their counts and make results depend on test order. The share test should stay out of that folder.

Right now the video-sharing test builds the folder from PathUtils.PATH_RECORD_VIDEO, calls mkdirs, and writes rec.mp4 there. The LoadLpDataModelTest helpers create recordings in the same folder and then load them. PATH_RECORD_VIDEO is probably a fixed path that can outlive a single test, so a stray rec.mp4 could appear in the recording list and break count or order assertions. The share test never needed a recording. It only needs a real file to hand to the share intent. So I will write shared.mp4 straight into Environment.getExternalStorageDirectory() and drop the PathUtils import. I prefer this over deleting the file afterwards, which is easy to skip when an assertion fails first.

Whether that directory already exists under Robolectric, so Files.write works without mkdirs, still needs a look. As a second guard, LoadLpDataModelTest gets a @Before that empties the recordings folder. Its recording helper becomes public, probably so other tests can reuse it. The share test should still check both outcomes: the share goes to an installed timeline activity, and a toast appears otherwise.